When the news list screen is restarted or shown again, its callbacks for refreshing state, unread count and messages can end up registered more than once. Each change then runs the same handler repeatedly. After a restart, each change should be handled exactly once.

In this setup code, NewsListFragment registers observers on three LiveData values from getViewModel(). isRefreshing is observed with the fragment itself as owner. unreadCount and message are observed with L() as owner. The comment I am adding ties this to a restart, so this code probably runs on each start of the fragment. Each call to e() wraps a fresh callback in a new LambdaObserver. Since the instances differ, LiveData treats them as distinct observers and keeps all of them, so they pile up and the same value is dispatched several times.

The fix is to call removeObservers before each registration, using the same owner that registration uses. That is `this` for isRefreshing and L() for the other two. I prefer this to keeping one callback instance per field, because it leaves the callbacks as they are. A test should restart the fragment, then post a value to each of the three LiveData fields and check that each callback fires once.